The app has no share integration configured at startup, so features that try to share content to WeChat or QQ have no provider to use and cannot work. Share support needs to be registered during application initialization, next to the router, module updater and toast providers. It should use the app's own app code, its WeChat and QQ app IDs, and the existing push icon for WeChat.

In `AppInitializer`, a builder chain registers the app's global services. This includes tracing and metrics built from `addressService.getAppCode()` and the device id, then `setRouter(router)`, a `KidModuleUpdater` using `R.drawable.icon_push` and `R.string.app_name`, and a toast provider. Nothing in that chain supplies sharing. So any module that asks the framework for a share implementation probably finds none, or gets a no-op. The builder apparently already accepts a share component through `setShare`. The fix is to construct one from the share module's manager builder and slot it into the same chain, so it is ready before any screen needs it.

I'll build it from `application` and pass the app code from `addressService`, the same value the tracing config uses, so identifiers stay consistent. The WeChat and QQ app IDs belong in the central constants holder under its third-party keys section rather than inline literals. I still need to confirm those constants exist and hold the right values. WeChat reuses `icon_push` as its thumbnail, matching the updater. QQ gets a null icon, and I should check that the builder accepts that. I'll place it directly after the router so the ordering reads naturally. A test should check that initialization completes and that a share request to WeChat or QQ reaches a configured manager carrying the expected app code and IDs.